Editing a room from the settings screens still goes through our own in-house wrapper modules for request callbacks, lifecycle binding, request handles and event posting. These should move to plain RxJava types, lifecycle scoping from the AutoDispose library, and the shared event bus the other room screens already use. Then the wrappers can be retired and the settings code matches the rest of the module. The visible behaviour must stay the same. A successful edit still posts the edit-success event, hides the keyboard and closes the screen. Errors still reach the error hook, even when they carry no message.

Today `RoomEditRequest.submit` builds the edit request on the io scheduler and observes and unsubscribes on the main thread. It then hands the stream to a `RequestSubscriber`, together with `disposables.disposable` taken from a `viewclick.LifecycleProvider`. The callback is a `RequestCallback<FullRoomBean>` with `onSubscribe(RequestHandle)` and `onNext`. On success, `onRoomLoaded` posts "tag_room_edit_success" through `EventDispatcher.instance`, hides the soft keyboard, and finishes when asked to. `loadRoom` always asks.

An edit returns exactly one `FullRoomBean`, so the natural contract is a `SingleObserver`. `onNext` becomes `onSuccess`, and `onSubscribe` takes a plain `Disposable`. For binding to the activity I'll use AutoDispose's `AndroidLifecycleScopeProvider`. I import it under the alias `LifecycleProvider`, so the `LifecycleProvider.from(this)` call in `loadRoom` reads the same. `submit` then takes a `ScopeProvider` and subscribes through `as(AutoDispose.autoDisposable(scope))`. That fits better than collecting disposables into a `compositeDisposable` by hand, or wiring a `DisposeOnDestroyObserver` for each call. The scope travels with the call, and `submit` stays usable from any owner. Event posting moves to `EventBus.post`.

`errorMessage` in `onRoomEditError` becomes nullable. The error path probably takes it from a `Throwable`, whose message can be null. The old non-null type would fail at that boundary instead of reaching the hook.

There are edge cases to check. `AndroidLifecycleScopeProvider.from(owner)` disposes on the event that matches the current state. A save tapped while the activity is resumed would be cut off at pause, not at destroy. I need to decide whether that is acceptable, or whether the scope should be pinned to destroy to keep "bound to this activity" true. AutoDispose probably also errors out a subscription made outside the lifecycle, for example after destroy. That would reach `onError`, so the error hook has to tolerate it.

Other code moves with this. Other callers of `RoomEditRequest.submit` must pass a `ScopeProvider` and a `SingleObserver`. Subclasses overriding `onRoomEditError` need the nullable parameter. `DisposeOnDestroyObserver` should hold a plain `Disposable`. The lock settings screen can route through `loadRoom` instead of its own edit function. I still need to look at the remaining users of the old wrapper modules before they can go.

A test should pin down five things. A successful `FullRoomBean` reaches `onRoomLoaded` with `finishActivity` true. It posts "tag_room_edit_success" with the room. An error with a null message still reaches `onRoomEditError`. Results arrive on the main thread. Once the scope ends, no callback fires.